The home screen reserves a banner slot (fl_banner), but nothing is ever put in it, so the ad banner never shows up. The slot should hold the ad banner. If no ad network is available, the banner should log the request and hide itself rather than leave an empty gap.

Right now createBanner finds fl_banner and passes it to setupBanner in HomeFrg, and setupBanner's body is empty, so the frame stays blank. The natural fix is to build an AdBannerView from the frame's own context and add it as a child of flBanner. Until now that wasn't possible. AdBannerView only had a protected no-arg constructor that passed null to FrameLayout, so nothing outside it and its subclasses could create one. It needs a public constructor that takes a Context and forwards it to FrameLayout. The view's logging also moves to the LogUtils from com.blankj.utilcode.util, which probably means that dependency has to be on this module's classpath.

Choosing to hide or show belongs inside the banner view, not in the fragment. That keeps setupBanner down to a single addView call. AdBannerView also observes lifecycle events, so I still need to check how it finds its activity once it is attached. One edge case: if setupBanner runs more than once, it adds a second banner, so it is worth confirming createBanner calls it only once. A test should pin down that fl_banner ends up holding exactly one AdBannerView, and that with no ad network the banner hides itself and a log entry is written.